The coroutine state holder that RegistrationsFragment.registerDevice uses across suspension extends an unclearly named base, d8.c_2. The sibling continuation classes are moving to the standard Kotlin coroutine runtime types, and this one should too. That way every continuation shares one readable, recognisable base and stays consistent.

CardsResumeContinuation keeps cards, profile, stateFlags and result alive while RegistrationsFragment.registerDevice is suspended. Both its superclass and the parent continuation its constructor accepts are d8.c_2, a name that says nothing about what it is. The other continuation classes in app.behaviour and app.registration are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl. Leaving this one on d8.c_2 would mix two base types in the same suspend machinery. It would also keep a dependency on a type the rest of the code is dropping.

I'll change the superclass and the constructor's parameter type to ContinuationImpl and keep the fields and the super(continuation) call as they are. FlowCollectContinuation takes kotlin.coroutines.Continuation for its parent. Most siblings, including OwnerResumeContinuation, take ContinuationImpl, so I'll match them. Any caller that builds this continuation probably needs a look to make sure it passes a ContinuationImpl. A compile plus a registerDevice run through a suspension should confirm that the fields survive resumption.